The custom scanner viewfinder view draws its mask, laser line and candidate points by reaching into the base `ViewfinderView` through one-letter members (`a`, `b`, `l`, `m`, `n`…), a `b()` call, and the unclear types `camera.PreviewSize` and `i_2`. Nobody can tell what the drawing code does, and it does not line up with the scanner library's own `ViewfinderView`, `Size` and `ResultPoint` API. I want the view written against the library's real member names and types, with exactly the same drawing behaviour, so it builds against that library and stays maintainable.

Today `onDraw` calls `b()` and then reads `l` and `m` as the framing rectangle and preview size, returning early if either is null. It paints the mask with `a`, coloured `d` or `c` depending on whether `b` (a bitmap) is set. It draws the laser when `g` is true, stepping its alpha through the array `n` with the index `h`. It plots two point lists, `j` and `i`, whose elements are `i_2` objects read through `c()` and `d()`. Comments and local variable names make it clear what each member is meant to be. The code itself only says so through single letters.

The cause is that this subclass is tied to a base class whose protected state has those cryptic names. The other project changes move toward the library's own types; one class, for example, now extends Gson's `TypeToken` instead of `TypeToken2`. So I am rewriting this view against the library's `com.journeyapps.barcodescanner.ViewfinderView`. Its protected members are `paint`, `resultBitmap`, `maskColor`, `resultColor`, `laserColor`, `resultPointColor`, `laserVisibility`, `scannerAlpha`, `possibleResultPoints`, `lastPossibleResultPoints`, `framingRect`, `previewSize` and `SCANNER_ALPHA`, and its method is `refreshSizes()`. The preview size becomes `Size` and the points become `ResultPoint`, read through `getX()` and `getY()`.

I could keep the single-letter members and add readable wrapper accessors around them. That would leave a second, private vocabulary on top of the library's and would still need the odd types. Renaming at the point of use is a one-to-one mapping with no logic change, so I prefer it. One wrinkle: the locals `framingRect` and `previewSize` now share names with the fields. They have to be initialised from `this.framingRect` and `this.previewSize`. I keep the locals so each frame works from one snapshot read right after `refreshSizes()`.

Behaviour must stay identical, so I am careful with the edge cases the comments describe. The early returns on a null rectangle or null preview size remain. The mask keeps its `+ 1` on right and bottom. With a result bitmap, alpha 160 is still set after `setColor` and the bitmap is drawn into the frame. The laser alpha index still wraps with a modulo over `SCANNER_ALPHA.length`. The current and last point lists still swap after drawing, and the new current list is cleared. Points are still scaled by view size over preview size, with radii 3 and 6 and alphas 80 and 160.

Beyond this file, anything else that referenced `camera.PreviewSize` or `i_2` will probably need the same switch. I also need to check that the library version in use really exposes these members as protected with the same semantics. In particular, `refreshSizes()` must populate `framingRect` and `previewSize` the way `b()` did. The layout and attributes that configure this view should still resolve against the library class, and that needs a look.

For tests, the first bar is that the project compiles against the library types. A drawing test on a mocked `Canvas` should pin down the rest. Nothing, not even the mask, should be drawn when the framing rectangle or preview size is null. With a result bitmap, `drawBitmap` is called into the frame. Without one, successive frames cycle the laser alpha through the table and wrap around. The candidate points should be drawn large one frame and small and faint the next, then be gone.